CustomTextView reads its XML attributes (the underline width, the font style and the text case) by raw index positions in the styleable array. If the attributes in the declare-styleable are reordered, or a new one is inserted, the view silently reads the wrong value. Each attribute should always be read by its own identity, so that the view's behaviour survives edits to the attribute declaration.

Right now the three readers in CustomTextView call typedArray.getInteger with hardcoded indices. Index 1 is used for the stroke width with a default of 10, index 2 for the style with a default of 0, and index 0 for the transform mode with a default of 0. Those numbers only hold while the attrs declaration keeps exactly that order. The comments even describe the attributes as "attribute index 1" and "attribute index 2", which hides which attribute is meant. The generated R.styleable.CustomTextView_customLine, _customStyle and _customCase constants already carry the right index for each name. So I'll switch to them rather than add my own constants or mapping, which could drift the same way.

The defaults stay as they are. That means 10 for customLine, where only 0 adds the underline, and 0 for customStyle and customCase. The handling of style values outside 0 to 3 also stays the same. I'll reword the comments to name the attributes. Nothing else in the file needs to change. The names probably match the current declaration order, but I should check attrs.xml to confirm that each name sits at the index it replaces. A test should inflate the view with each attribute set alone and check the underline, typeface and case. It should also cover a reordered declaration if that is practical.